The news list fragment no longer agrees with the shared code it builds on. It still uses old names for the base list fragment's pull-to-refresh view, the scroll-direction callback, the news list request's result hook and the database manager's handle, so it fails to build. The other list fragments have the same mismatch. The fragment should build again against the current shared classes and behave as before: pull to refresh, cached first page, scroll-direction reporting to the host and offline history loading.

Right now NewsListFragment reaches the base class's pull-to-refresh widget as pullToRefreshList. It reports scroll direction through scrollListener.onScrollDirection, overrides onListLoaded in its anonymous NewsListRequest, and reads DBManager.getInstance().db before closing it. The sibling fragments I am fixing with it, NoteDepthCommentFargment, NoteDepthListFragment and UserListFragment, extend the same BasePTRListFragment. They are moving from refreshListView and pullToRefresh to pullToRefreshListView. MoviceColumnFragment is moving from onScrollDirection to onScrollStateChanged, and its request hook from an unclearly named a to deliverResponse. So the shared members are probably named pullToRefreshListView, onScrollStateChanged, deliverResponse and database. This file has to use those names too.

I'll rename the call sites rather than add aliases in the base or helper classes. Aliases would keep two names for one thing and leave the fragments out of step. The override needs care: with @Override, deliverResponse must match the hook in NewsListRequest, taking ArrayList<News>. I still need to check that this hook runs where onListLoaded did, so onRefreshComplete and the page-1 caching under titleId still happen once per response. onScrollStateChanged here is the host's own one-argument callback, not the list view's two-argument one. The values keep their meaning: 0 when firstVisibleItem grows past lastFirstVisible, 1 when it drops below. The history query and the close of the database, guarded by the null check, stay as they are.

To check the change: the project compiles. The first load calls onRefresh when nothing is cached. A cached list shows at once with only the banner requested. Scrolling down sends 0 and scrolling up sends 1. A finished request stops the refresh indicator.